The app-driving tool, StartApp, walks through scripted steps: clicks, taps, typing and pager swipes. It has no step that scrolls a list, so a script cannot reach the point where a list asks the server for its next page. Paging can only be seen by cheating in a test. I want a script step that drags a list with a given id to its end, the way a user's finger would, so that next-page loading can be driven and watched through the tool.

Today the step handler in StartApp knows click, clicktext, tap, page and similar steps. The page step calls setCurrentItem on the first ViewPager, and tap sends a down and an up touch to the decor view. Nothing moves a list. The accounts test reaches page 2 by calling onLoadMore on the list directly. That skips the real path, where the list notices a scroll to its end and asks for more. I want a real drag instead. In LoggedInTest I'm writing a static scrollToEnd(ListView) that sends a touch down near the bottom of the list. It then sends moves 20 px up at a time while canScrollVertically(1) is true, stopping after 200 moves, and lifts the finger. StartApp can reuse that static helper rather than copy the touch code.

The new step is scroll:ID. It finds the view by id with the same find used by click, and casts it to ListView, so the import is needed. A non-list id will fail with a cast error, which is good enough for a debugging tool. I'll document it next to page:N in the class comment. A drag only triggers loading if the rows overflow the screen. So the accounts test pins a short screen with h300dp and a page size of 5. It should check that one drag brings 6 rows and a second drag adds none. The picker test, with the seed's default page size, now expects all 6 accounts.